In the remote user list, each row shows the username, password, policy, user level and user status, but there is nothing to tap to edit or delete that user. Users must change or remove accounts from another screen, or they cannot do it at all. Each user row should offer edit and delete icons that the list screen can wire to those actions.

The binding class `LayoutRemoteItemUserBinding` exposes the row's views as final fields: `guideline`, `password`, `username`, `usernameText`, `userStatusText` and the other text fields. Its protected constructor takes the Guideline and eight TextViews. There is no way to reach an edit or delete control from the binding, so an adapter has nothing to attach click listeners to. The row layout probably needs two ImageViews with ids matching `ivEdit` and `ivDelete`. The binding then needs matching `@NonNull public final ImageView` fields, the `android.widget.ImageView` import, and two extra constructor parameters that are assigned to those fields.

I am appending the two ImageView parameters at the end of the constructor signature instead of placing them alphabetically beside `guideline`. That leaves the existing parameter order unchanged. Any implementation subclass that calls this super constructor still has to pass the two new views, so it needs a look. The adapter code that inflates this binding also needs updating to hook up the click handlers. A test should inflate the row and check that `ivEdit` and `ivDelete` are non-null. It should also check that clicking each icon triggers the edit or delete action for the correct user.